The JSON array type and its builder are being moved out of the pb package into the shared base package as JsonArray. RouteEstablishAcceptListRest and other REST and list serializers still import and return the old pb json type. They should use the new shared type so callers get one consistent array type.

RouteEstablishAcceptListRest.toJson takes a RoutingDomainRouteEstablishAcceptList, creates a PbJsonArray.Builder and sets one element per index, counting from 0 in iteration order. It returns a PbJsonArray. The other serializers in the same move (the rewrite lists, the user record table and several REST helpers) follow the same pattern. So they all have to switch together, or callers that combine their results end up with mismatched types. The fix is a plain rename: swap the import, the return type and the builder to JsonArray and JsonArray.Builder, and keep the indexing and the missing null check exactly as they are. I'm assuming the new builder offers the same newInstance and setObject/add methods. That probably holds, but I still need to check it.

I am not adding a compatibility alias for PbJsonArray. Keeping two types around would only put off the same mismatch. Every caller of toJson that stores the result in a PbJsonArray variable has to move over too, so I need to search the whole project, including the files beyond the ones I'm editing. A test should confirm that an empty list still produces an empty array and that element order and indexes are unchanged.